When submitting a mindfulness training result fails on the network side, nothing is shown to the user. The error is only logged, and the screen stays open without any explanation. The user should see a short "提交失败" notice so they know the submission didn't go through and can try again.

Right now the submit subscriber's onError only logs the throwable with Log.e. onNext finishes the activity when the code is 1. The comment says any other code shows the server message. So a server rejection gives the user feedback, but a transport failure gives none. The user is left looking at an unchanged screen and may think the tap did nothing.

I'll show a short Toast with "提交失败" in onError, using DayMindfulnessTrainingActivity.this as the context. I'll keep the log line for debugging. The other daily-training activities get the same Toast in their onError handlers, so the wording matches across screens. I'm not closing the activity on error: staying put lets the user resubmit, which is the point. I'll update the onNext comment so it no longer says a network error is only logged. A test should force the request to error and check that the Toast appears and the activity is not finished. It should also check that code 1 still finishes the activity.